The My Agenda presenter calls Realm through single-letter methods such as `realm.a(results)` and `query.a(field, value, Case.INSENSITIVE)`. It is impossible to tell from the code what these calls do, and they probably don't match the public Realm API the project builds against. Saving agenda results and the case-insensitive search and track filters should use the named Realm methods that match the intended behaviour: insert-or-update for storing, substring matching for searches. Search and filtering on My Agenda should work the same way as in the main agenda and speakers screens.

Today this presenter stores fetched agenda data with `realm.a(results)` once any forced-refresh delete has run. Its search builds grouped OR conditions with `.a(field, searchQuery, Case.INSENSITIVE)` over title, tags, type, speaker names and room name. The track filter is a further group of `.a("data.track.title", title, Case.INSENSITIVE)` calls joined with `or()`. The same pattern appears a second time on the day-level query, without the `data.` prefix and without tags. Around these calls the code already uses readable methods, namely `beginGroup`, `or`, `endGroup`, `findAll` and `deleteAllFromRealm`. So the opaque names stand out, and it is unclear which overload each one is meant to be.

To pick the replacements I look at intent. Storing after a possible delete of cached rows is a save that must not fail on existing primary keys, so the store call becomes `copyToRealmOrUpdate`. A three-argument string comparison with `Case.INSENSITIVE` inside a search box is substring matching, so `contains` fits. That matches how the main agenda, speakers and conversations presenters are being rewritten for the same calls. I considered `equalTo` for the track filter, since titles look like exact values, but the other agenda presenter uses `contains` there too. I keep the two consistent so the same track selection behaves the same on both screens.

Nothing else in the file needs to change. The grouping and the `or()` placement for multiple tracks stay as they are, and the forced-refresh delete and the `forceRefresh = false` reset also stay. Tests should check three things: a search term that is only part of a title or speaker name still matches regardless of case, selecting two tracks returns items from either track, and saving the same results twice updates the rows instead of throwing on a duplicate key.